In the dua JSON loader, the parsed root object is called tmdb_info and its array m_jArry. These names say nothing about the dua data, and they differ from what the other asset loaders should use. The names should describe the data so the parsing code is easy to read and consistent across loaders. Behaviour must not change.

Today getJSONObject in JsonDuaLoader reads the asset string and parses it into a JSONObject named tmdb_info. It then pulls the "features" array into m_jArry and runs Gson over each element to fill formList in index order. The name tmdb_info probably refers to an unrelated movie-database API, and m_jArry is unclear. I'm renaming them to root and entries, which say what they hold. I'm renaming rather than restructuring, for example by merging the nearly identical loops across loaders, because the goal is readability with no behavioural risk.

The verse, tafseer and sura loaders get the same names. In the tafseer loader I also rename the loop variable verse to tafsir. Nothing else moves: the "features" key stays, as do the loop bounds, the formList.add(k, dua) calls and the JSONException propagation. A test only needs to confirm that the returned list still matches the file's "features" array in count and order.